The antenna status handlers in the receiver info screen compare the status to bare numbers like 1 and 2. Readers have to guess what each number means, and a renumbering could break the handlers silently. The cases should use meaningful names that live with the antenna receiver that sends these events.

Today `onAntennaStatus` in `ReceiverInfoActivity` switches on the raw ints 1 and 2 to set `txtStatus` to the connected or disconnected string, and it has a case 9 as well. The same literals show up in `LauncherActivity` (1, 2, 3, 6, 7), in `SettingsBaseActivity` (2) and in `ReceiverBaseActivity` (2, 3). All of them probably rely on the same codes coming from `AntennaReceiver`. The problem is not wrong behaviour. The meanings are scattered and undocumented, and the comment "2: antenna disconnected" and the log lines are the only clues in places.

I will refer to named constants on `AntennaReceiver` (CONNECTED, DISCONNECTED, and in other files LOW_BATTERY, LOST_POSITION, RESTORE_POSITION). I am not defining new constants in each activity, because a single source keeps the senders and handlers in agreement. The values must stay identical to the current literals. For case 9 I am not sure what it means, so I will leave it alone rather than guess a name. Switch labels need compile-time constants, so the fields must be static final ints. Behaviour should not change: a test can send status 1 and 2 and check that the connected and disconnected strings are shown.